The Timeline view has become hard to read and maintain. Many locals carry placeholder names such as margin1, margin2, view5, key1 and arr1, which hide what they hold. There are also casts and temporaries that add nothing. Anyone touching the layout or the record-position math has to work out by hand which margin is the top bar and which is the bottom bar. I want the class to read clearly, with names that say what each value is and without redundant noise. Behaviour must stay exactly the same: record positions, child layout and record lookup must not change.

Today the record-position code computes len and left by taking the difference between cal and a record's end or start time. It wraps that difference in a cast to double and then divides by 1000.0 before scaling by pixelScale. onLayout fetches the two bar heights into margin1 (bottom) and margin2 (top). It then lays out children by index, stores the bottom bar in view5, and copies its bottom and top into scrollBottom and scrollTop. The neighbour-hour loop uses key1. The last-record code sorts the hour's records into arr1. The time lookup stores findRecordAtHour's result in a local only to return it.

None of this is broken. The cost is in reading it. With margin1 and margin2 it is easy to swap the top and bottom bar in the layout calls, and those calls are already long. view5 is actually child index 4, so the name is misleading as well as vague. I plan to rename them to bottomBarHeight, topBarHeight, bottomBar, key and hourRecords, and to return findRecordAtHour(cal) directly.

The cast to double can go because the divisor is already the double literal 1000.0. Java promotes the difference to double for the division either way. The subtraction happens in the operands' own type before any promotion in both forms, so the result is bit-for-bit the same. The Math.max(0, ...) clamp on len and the int truncation stay as they are, so the worked example in the comment still holds.

The code itself suggests a bigger option. The comment in onLayout admits that children are addressed by index and depend on the addView order in init. I could replace getChildAt(n) with named fields. I am leaving that alone for now. It would touch init and the highlight logic, and it would change what the cleanup has to be checked against. A pure rename can be checked by reading. The index-5 highlight stays out of onLayout and keeps the bounds set by positionHighlight, exactly as now.

There are a few edge cases. Renaming key1 to key in the neighbour loop is only valid if no other local named key is already in scope in that method. The compiler would reject a clash, but I still need to check before assuming it compiles. The loop keeps stepping the hour by -1 when forward and +1 otherwise, and it still adds to the local records list rather than this.records. Inlining the return does not change nullability: whatever findRecordAtHour returns, including null, reaches the caller unchanged. In the last-record branch the sorted list is still read only when it is not empty, and the condition on endRecord.getEndTime() against time is untouched. The same kind of cleanup is going through other classes, such as AuthActivity, GenericDao, Utils, DeviceInfoTask and TimelineRecyclerView. None of it changes a public signature, so no callers need updating.

A test should pin down that nothing moves. For a record from 10:15 to 10:30 at 0.2 px per second with the hour ending at 11:00, top and bottom should come out as 360 and 540. A record past the hour should clamp to 0. After a layout pass at a known height, children 0 through 4 should have the same bounds as before. scrollTop and scrollBottom should equal the bottom bar's top and bottom. The neighbour-hour gathering and the last-record append should return the same records for a fixed fixture.